The restore-wizard composer still casts values whose type the compiler already knows. Examples are wrapping getSelf() in a Window cast before detaching, casting a backups model selection to Set<BackupInfo>, casting a settings iterator element to Setting, and casting SelectEvent.getReference() to Treeitem. These casts clutter the code and show up as redundant-cast warnings that hide real ones. The same pattern runs through the other dialog and wizard composers. Remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The composer casts values whose static type is already correct. In two places it detaches the dialog with ((Window) getSelf()).detach(). In onClickEncryptionButton and in the step-3 validation loop it casts getBackupsModel().getSelection() to Set<BackupInfo>. While computing the changePath for restore-as files it casts the first element of getRestoreAsFilesSettingsModel().iterator() to Setting. In onSelectobjectsTree it casts event.getReference() to Treeitem, even though the event is declared as SelectEvent<Treeitem, String>. These casts are probably left over from when the APIs returned raw types. Now that the composer's generic parameter and the model types carry the element types, each cast adds nothing.

I am dropping the casts rather than only suppressing the warnings. Suppression would keep the noise in the source and hide any cast that is genuinely needed later. Each removal depends on the declared type already being right. getSelf() only needs to return a component that has detach(). The selection getter has to be typed with BackupInfo elements for the for-each to compile; a raw Set would still be accepted by the assignment, with only an unchecked warning. The settings model has to iterate something that exposes getKey(). If the selection in the for-each or the settings model is still raw, the compiler will reject the change and not misbehave at runtime, so the build itself confirms those two. I leave the (TreeNode) item.getValue() cast and the raw List children alone, because Treeitem.getValue() is probably still untyped.

The imports also need a look. If Window or Setting are no longer referenced anywhere in the file after this, their imports become unused and should go. One of the related files already drops an import of ActionFile for the same reason. The same cleanup applies across the sibling composers and dialogs: GenerateScriptDialog, EncryptionPasswordDialogComposer, EditUserDialog, Step5Composer, ConnectionSettingsDialogComposer, RestoreComposer and WelcomeComposer. It also applies to list-element casts in the model helpers and in AllAlertsListComposer, so the codebase stays consistent.

Runtime behaviour should be unchanged, because removing a cast that is provably redundant only removes a checkcast the compiler already guarantees. A test should confirm three things. Cancel and finish still close the wizard window. The encryption button still passes the first selected backup under SELECTED_BACKUP. Selecting a tree item still toggles its subtree. For the step-3 path, an encrypted backup with a null or empty password should still re-select the database entry as before. A clean compile with no redundant-cast warnings in this file is the main thing to check.